The base class for our full-screen dialogs is hard to read and easy to misuse. The hook that subclasses override to reveal their content after the background image loads is named onBackButtonClicked, although it has nothing to do with a back button. The window setup also uses bare numbers: an API level, a window flag, and a colour. Readers have to look each one up. Please give the hook a name that says when it fires and use Android's named values instead of the literals. Dialog behaviour and sizing must stay exactly as they are.

The dialog base class implements the image-load callback. Its onSuccess() forwards to an abstract method called onBackButtonClicked(), and subclasses use that method to reveal their content. ArAlertFragment and PopupAlertFragment make their text and buttons visible there. LockedPuzzleFragment bumps a step counter and shows its content on the second call. The name suggests a user tapping back, so anyone reading a subclass gets the wrong idea about when it runs. I'll rename it to onImageLoaded, which matches the name the image fragment base class is moving to for its own success path.

The literals are the other half. The immersive check compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The window gets setFlags(8, 8) and later clearFlags(8); 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The background is a ColorDrawable(0), which is Color.TRANSPARENT. The comments partly explain these ("Flag 8", "Colour 0 is fully transparent"), but the named constants make the comments unnecessary and keep the two flag calls visibly tied to the same flag. Each constant has the same value as the literal it replaces, so the bar-state handoff stays the same. The decor still copies the activity's system UI flags while the window is not focusable, and the flag is still cleared and pushed through updateViewLayout in onShow. I'll add the Color import. WindowManager is already used for the cast in onShow.

The size computation boxes a float into a Float variable just to call intValue(). I'll fold each into one expression with Float.valueOf(...).intValue(). That still truncates, so the documented example holds: 1280 times 0.578 gives 739, and 720 times 0.63 gives 453. I'm deliberately not switching to a plain int cast in this pass. It would also truncate, but keeping the same call form makes it obvious nothing changed. Renaming the abstract method instead of adding a new one and deprecating the old avoids a period where subclasses could override the wrong hook and silently never reveal their content.

Because the method is abstract, every subclass has to change together, or the build breaks. That is useful, because the compiler finds them all. LockedPuzzleFragment, ArAlertFragment and PopupAlertFragment need the override renamed. Their comments and Javadoc that mention onBackButtonClicked should follow. PopupAlertFragment's -1 and 0 results become Activity.RESULT_OK and RESULT_CANCELED in the same spirit. I still need to search the rest of the project for other subclasses or direct callers of the old name, including anything that may really have wanted back-button handling.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. It should check that onSuccess invokes onImageLoaded on the subclass, once per call. The window should be not focusable before show and focusable after onShow. The content layout params should come out 739 by 453 on a 1280 by 720 host. The window background should be transparent. The immersive branch should still be chosen on API 19 and above, with low profile below that.